When someone shares a picture from the gallery to the launcher and picks "Create theme", the theme editor opens, but it never loads the picture. Today the editor only reads the image from the intent's data URI, and a share carries the image in its stream extra instead. The wanted result is that a shared image opens in the editor as the wallpaper to crop, just as an image opened directly does, so the share entry actually works.

Today ThemeEditorFragment.onStart takes the wallpaper URI from requireActivity().intent.data, and only does so when the state has no bitmap yet. An ACTION_SEND from the gallery carries the image in Intent.EXTRA_STREAM and has no data. For a share the URI is therefore null, and the editor shows nothing usable. The smallest fix is to keep data as the first source and fall back to the parcelable EXTRA_STREAM when data is null. That way views opened with a data URI behave exactly as before and shares now work. I prefer this to rewriting the share into a data intent at some entry activity, because the fragment already owns reading the picture.

The test should pin down the real share path, not a hand-built intent aimed at the class. In ThemeEditorTest I build an ACTION_SEND of type image/png with the wallpaper file as its stream. I resolve it through queryIntentActivities, assert there is a single target, and check that its label is the "Create theme" string. Then I launch that target. For this, open() needs to accept an intent, with the old data-URI intent as the default so the other tests stay as they are. The rest of the test still checks that the crop view and chip show the drag/zoom hint. If they do, the stream was read.